The property-key constants in IntConstants have opaque numbered names such as VALUE_37, VALUE_12 and VALUE_103. Code and tests that read or write control properties say nothing about what they touch, like text alignment, fill color or editability. Give these keys descriptive names so callers and tests read clearly, with no change in behavior.

In this test the control's text alignment is set through c.putByte(IntConstants.VALUE_37, ...) with values 2 and 3, and then the laid-out STYLED_TEXT fragments are checked. Nothing in the name says that key 37 is alignment. Only ReportWriter hints at it: it reads the same byte and maps 0..3 to L, R, C, J. The same problem appears elsewhere: VALUE_12 is a fill color, VALUE_103 marks a field as editable, VALUE_58 is a refresh period, and VALUE_44 through VALUE_50 are the button face, arrow and edge colors. I could add comments at each use, but then every caller must repeat that meaning. Renaming the constants in IntConstants fixes it once, at the source.

The rename has to reach every use in one step, or the build breaks. That covers ElementData, ComboBox, InputControl, AutoRefresher, ReportWriter, ScriptTest and other files, which still need a search. Here I change only the key name to TEXT_ALIGN. The alignment values and the assertions on fragment positions stay the same, so this test still pins down the existing layout behavior under the new name.